The row and screen binding classes, such as the air-quality rows and the Wi-Fi screens, still rely on the in-house BindingRoot interface and the ChildViews lookup helper. They should use AndroidX View Binding's standard interface and child-lookup utility so they match what the build tooling and library code expect. Lookup behaviour and missing-view errors must not change.

Each binding class, ItemAq7Binding among them, implements BindingRoot. Its bind method walks a labelled missingId block and calls ChildViews.findById(rootView, id) for every child: the TemperatureView chart, then tv_quality, tv_status and tv_time. It breaks out on the first null, so the error names the id that was just tried. ViewBindings.findChildViewById is generic in the same way, and the return type is inferred from the local it is assigned to, so each call can be replaced one-for-one. The typed TemperatureView or PluginImageView locals, the null checks and the break flow stay the same. I am not adding adapters or keeping the old interface alongside, because two parallel contracts would split callers. Callers that take or return BindingRoot probably need switching too, and so does anything that casts to it. I still need to check that every consumer only relies on the getRoot-style accessor the library interface provides. I also need to confirm the viewbinding dependency is on the module's classpath.

This file is one of many that change the same way. ItemAq24Binding, HotCityItemBinding, the calendar, forecast and Wi-Fi bindings change with it, along with others. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. A second test should remove one id and check that the thrown error still names that id and not a later one.